When a CFile is backed by its data input stream instead of a random-access file, several readers still go to the file handle: reading into an array, readUTF, readFloat and readDouble. They quietly return 0 or an empty string instead of the data. available() never returns the remaining byte count, and the single-byte read() does not behave like a normal InputStream read. One opening path also leaves an input stream open. Reads should work for either backing source, and CFile should behave correctly wherever an InputStream is expected.

Right now the array read, readUTF, readFloat and readDouble all call mfile directly. Their guards only return early when both mfile and m_din are null. So when the object wraps m_din and mfile is null, the call throws inside the try, the catch swallows it, and the caller gets 0, "" or 0.0 with no sign that anything failed. Other readers in the class already branch on m_din == null. I'll use the same branch in these four so each goes to whichever source is open.

available() calls mfile.length() or m_din.available() but discards the result, so it falls through to whatever it returns after the try block. For the file case the useful number is what is left, so I'll return length minus getFilePointer(), cast to int. For the stream case I'll return m_din.available() directly. The override of read() currently delegates to readByte(). It needs to follow the InputStream contract, which means returning the unsigned byte value or -1 at end of input. Code such as BitmapFactory or copy loops that take this as an InputStream probably depend on that. I'll have it return -1 when neither source is open and otherwise call the underlying read() of the active source, which already behaves that way.

In the open logic there is a branch that rewinds mfile with seek(0). In the other case the stream `in` that was obtained is never closed, so I'll close it when it is non-null. Tests should check each of the four readers against a stream-backed instance. They should also check available() partway through a file and read() returning -1 at the end and values above 127 as positive.